The map-to-bean helper and the message-sorting code in AppUtils use local names that say nothing about what they hold. Examples are `mfs`, `jp`, `o`, `_item` and `days`. `days` is a message being swapped during the sort, not a count of days. Anyone reading or reviewing these methods has to work out each name from context, and `days` actively misleads. I want these locals renamed so the code reads plainly. Behaviour must stay exactly as it is: the same fields get populated, accessibility is restored the same way, and messages get the same placeholder times and the same order.

The bean helper in AppUtils creates an instance with `newInstance`. It walks `getDeclaredFields()` into `mfs`. For each field whose name is a key in the map, it saves `isAccessible()` into `jp` and forces the field accessible. It reads the map value into `o` and sets the field only when `o` is non-null and assignable to the field's type. It then restores the saved flag. The message sort works in two steps. First it copies `inMessList` into `tmp`, stamping each `_item` with a sort time. Items with parentId -1 and an empty last time get 1989. Other items with an empty last time get 1999. Otherwise the item's own last time is used. Then it runs a nested loop that parses sort times and swaps entries when the earlier one is before the later one, holding the displaced element in `days`.

Nothing is functionally wrong. The need is readability, and `days` is the worst case, because it suggests a date quantity when it is a MyMessageModel. I'll use `declaredFields`, `wasAccessible`, `fieldValue`, `message` and `previous`. Each says what the value is or what role it plays. I considered extracting a swap helper or replacing the bubble-style loop with `Collections.sort` and a comparator. That would change structure and possibly ordering stability, and I don't want to mix that into a rename. The existing comments, including the Chinese ones about placeholder times, stay as they are. The new names should sit beside them naturally.

ZMAppUtils has a near-duplicate `sort` with the same placeholder logic and the same poor naming (`data2`, `objIndex`). I'll rename those to `messages` and `message` in the same pass so the two read alike. Merging the two implementations is tempting, but it is a separate decision. Whether their ordering truly matches still needs a look.

Since this is pure renaming, the compiler is the main check. Every use of each old local must be replaced, and no new name may shadow anything in scope. A test should pin down current behaviour. The bean helper should set only assignable non-null values and leave each field's accessibility flag as it found it. The sort should give empty top-level items the 1989 time and empty children the 1999 time, and the resulting order should be identical before and after.